Several buttons that draw dark words are hard or impossible to read on the colour painted behind them. This affects the counsel's profile and history screens, the AI talk form, the background settings, the delivery unit list and the theme dialog. On the profile and AI talk forms, the "Mujer"/"Hombre" gender buttons also give no visible sign of which one is chosen. Every such button should meet a 4.5:1 contrast between its words and its ground, and the chosen gender should stand out. That outcome should be guarded by an automated check so it cannot silently regress.

ScreensFromStartTest already drives the app from launch through the counsel flow, the main screen and its children. It has helpers like touch, tap, until, next and counselQuestion for reaching each screen. Nothing in it looks at how a button is painted, though. A button whose words blend into its background, or a gender pair that looks the same whichever one is chosen, passes every existing check. The fix itself probably lives in the drawables, colours or selectors behind these buttons, and those still need a look. Here I want a test that pins the visible outcome.

I don't want to read the text colour or the background tint off the widget. The ground a user sees comes from state-list drawables, tints and selected state, so I render the TextView into an ARGB_8888 bitmap and sample the pixel it actually draws. I sample at half the left padding and mid height, which is beside the words and not on them. I compare that pixel with currentTextColor using the usual relative-luminance ratio, (max+0.05)/(min+0.05), built on Color.luminance, and require at least 4.5. The failure message includes both hex colours and the ratio, so a failing button can be fixed without guessing.

For the gender pair, contrast alone does not show the choice. I touch the female button and require the two grounds to differ. Then I touch the male button and require the grounds to swap exactly, which is the previous pair reversed. Both buttons must stay readable in each state. I reuse the same helper on the profile form and on AiTalkActivity.

Reaching every screen in one test takes some setup. The delivery data singletons, OnlyDeliveryDataManager and DeliveryUserDBHelper, may still hold instances opened on another test's files, so I clear their static instance fields by reflection before use. For the phrase banner to lead to the unit list, category 103 has to be due. I set every category's current time a day back, give 103 a default time of 00:00 and the rest 23:59. I also set guide_complete so the counsel opens straight to its question screen.

The order matters. From the profile I close back to the question screen before opening the history, and there I check button_edit and button_close. Then I go back to MainActivity for the fortune field, which opens the AI talk. I wait until btnJob has text before touching anything, since the form fills in asynchronously. After that come the background settings' pick-album button and then the phrases' unit dialog, which I find by its "DialogSelection" tag. No control opens the theme dialog, so I construct DialogThemeSetting directly and idle the main looper before measuring its done button. Then I dismiss it so it does not leak into later tests.

The test should pin down two things. Each listed button reads at 4.5:1 or better against its drawn ground. The chosen gender's ground differs from the other's and swaps when the choice changes. It should not pin down exact colours, so the palette stays free to change as long as it stays legible.